The trading positions screen still works with the old chart-series type. When a user picks a position to chart, it should go through the trading default chart flow, using the workspace entry type that the rest of the charting code now expects. That keeps this screen's charts consistent with the others.

Today TradingPositionsActivity implements the chart handler callbacks against ChartSeries. findSeries returns whatever the current session's takeOrder gives back for the id. openSeries hands the series to the app instance's openSeries with a null third argument and false. The callback interface is moving to WorkspaceEntry2: findSeries should return it, and the opening callback becomes addSeries. The opening call itself should route through openTradingDefaultChart with the same extra arguments. A new PendingRestore class also holds a WorkspaceEntry2 for the full quote screen, which suggests the entry type is becoming the common currency for chart state.

I'll swap the import, change findSeries' return type and rename openSeries to addSeries. I'll keep the null and false arguments as they are. I'm not wrapping the old ChartSeries in an adapter, because the interface signature itself changes. Callers of the interface still need a look. So does takeOrder, which must now yield a WorkspaceEntry2. A test should check that selecting a position reaches openTradingDefaultChart with the entry for that id.